The password-change screen, like the other account and feedback screens, still shows its toasts through ToastUtils.showShort. The project is moving to a different pair of toast calls, one for resource ids and one for plain text. This screen should use them too, so every screen shows toasts the same way. The messages and when they appear must stay exactly as they are now.

Right now ChangePasswordActivity calls ToastUtils.showShort in two forms. onCodeSent passes the resource id R.string.sms_sent_success directly. The validation branches pass a string they have already resolved with getResources().getString(...). Those branches cover an empty verification code, then an empty old password, then an empty new password, and in the send-code path an empty code. The login, register, forgot-password and feedback screens are switching to ToastUtils.s for resource ids and ToastUtils.t for strings. This screen has to match, or it would be the odd one out, and probably would not build if showShort goes away. I will map each call by the type of its argument: the id in onCodeSent goes to s, and each resolved string goes to t. I could resolve the id and send everything through t, but keeping the id form matches what the feedback screen does with its success message and changes less.

Nothing else in the flow changes. The checks still run in the same order, each one still stops at the first empty field, and onCodeSent still restarts the countdown after its toast. A test should confirm that each empty-field case shows its own message and sends no request. It should also confirm that a successful code send shows the sms_sent_success text and starts the countdown. Any other showShort callers elsewhere still need a look.